In the bag, pressing fire on a row in the equipment tab (tab 3) does nothing unless an equip is pending, so the player cannot discard equipment from the bag at all. The equipment tab should open the same discard options as the item tab. Droppable pieces should be removed and the list refreshed. Undroppable ones must be refused and stay in the bag.

In drawListDialog the fire handler for the bag opens the options state 35 only when frameCount is 1. Tab 3 only reacts while equipPending is set, which opens the equip view. Even the item path reads currentCode from backupGrid[1], so another tab would pick up the wrong entry. I'll also open state 35 for tab 3 when equipPending is false, and index backupGrid by frameCount. The equip view behaviour stays unchanged.

The discard routine also needs a look. It accepts a task when b2 != 0 or when equips[b3].droppable. It then runs a manual shift that only keeps the tab 1 list in step. A droppable equipment row sent down that path would leave tab 3's lists stale. I'll split out the b2 == 0 and droppable case. It calls removeTask, sets frameCount back to curPage, and rebuilds the lists with buildSlotLists and buildItemNames, rather than trying to extend the shift to a second tab. The item path keeps its shift. An undroppable piece matches neither condition, so it probably lands in the refusal branch. A test should walk to 布衣 on tab 3, go through 35 and 36, confirm, and check that the refusal text appears and the bag count stays 1.